When a PDF barcode method in BarcodeWithPdf is given a bare file name such as "qr-test.pdf", with no folder in the path, it fails with a NullPointerException before it writes anything. That affects the QR, QR-list and EAN PDF methods. Callers should be able to pass a plain file name and have the PDF written to the current working folder. Paths that include folders should go on working as they do now.

Each PDF method in BarcodeWithPdf builds a File from fileDestPdf and calls getParentFile().mkdirs() so the target folder exists before PdfWriter opens the path. For a relative name with no separator, getParentFile returns null, so the mkdirs call throws a NullPointerException. The comment in getStringPDFBase64BarcodeQr already says this. The same two lines appear in both getStringPDFBase64BarcodeQrList overloads and in getStringPDFBase64BarcodeEANCodes, so all four need the fix.

I could put a null check around mkdirs. Instead I resolve the file against the working folder first with getAbsoluteFile() and then take its parent. That path always has a parent, which is the working folder for a bare name, so mkdirs has nothing to do there and it still creates missing folders for nested paths. This keeps each method to one line with no extra branch. PdfWriter still gets the original fileDestPdf string. Since that relative path resolves against the same working folder, the folder we made and the file we write line up. A root path like "/" would still have no parent after getAbsoluteFile, but that is not a usable PDF destination in any case. I will also update the comment so it describes the new behaviour.

For the test, I am changing the existing one-page QR test to call GeneralBarcode.pdfBarcodeQrToBase64String with a bare "qr-test.pdf". It checks that the decoded PDF has one page, and a finally block deletes the file so the working folder stays clean. The list and EAN methods probably deserve the same bare-name check too.